The video parser in ArticleVideoListener builds each Video with a bare 1 for YouTube and 2 for MP4. Readers have to guess what those numbers mean, and any code that checks video type has to repeat them. The type should be written as a named value instead, without changing what gets stored.

Right now start() checks the "source" attribute. When it equals "youtube", it builds a Video with type 1. When it equals "mp4", it builds one with type 2. Each branch puts the object in a local variable called elemento and then passes it to article.addVideo. The numbers work, but nothing in the listener explains them. The same pattern of raw integers appears in the audio and article colour parsers, which are moving to named values at the same time. I want the video parser to match them. So I'll use Video.TYPE_YOUTUBE and Video.TYPE_MP4, and pass the new Video straight to addVideo since the local variable adds nothing.

These constants have to exist on Video and equal 1 and 2, or stored types will quietly change. Any place that reads the type probably still compares against literals, so those should be checked and moved to the constants too. I'm not touching the rest of the logic. equals is still called directly on the result of getValue("source"), so a missing attribute behaves exactly as it does now. Any other source still adds no video. A test should feed in one element with each source and assert that the Video added to the article has the expected type, id, url and thumb. It should also check that an unrecognised source adds nothing.